The contact, video and adapter classes carry meaningless names like EDFGSD, GSEDF, ASDGSD and WESDFWQ. That makes the code hard to read, and callers such as ContactFinder give no hint of what they handle. Give these classes descriptive names so maintainers can follow the code, with behaviour left unchanged.

ContactFinder queries Email.CONTENT_URI for the contact id and the address, then fills arrMail with one EDFGSD per row. The class comment already says it is one e-mail address of a contact, keyed by the contact's id, but the name tells a reader none of that. I am renaming it ContactMail in its own d package, and its constructor (int id, String mail) stays as it is. In ContactFinder I update the import, the field type and the construction call. The query, the column order of COL_EMAIL and the cursor loop stay untouched.

The same rename pass covers the video classes: GSEDF becomes VideoItem, ASDGSD becomes VideoAdapter, WESDFWQ becomes VideoLoader, and VideoListActivity's imports and fields follow. Its layout reference also moves to activity_video_list, so that resource file has to be renamed too. Other references, such as the layout XML or a manifest, probably need a look. A plain compile plus a check that contacts still get their mail rows is the main test. Nothing in the logic should differ.